The tips banner has no way to receive its tips. Its list stays empty, so it shows no pages, and calling start auto-play does nothing because auto-play needs more than one tip. The screens that host the banner need to hand it a list of tips and get one page per tip. They may also need to reach the banner's paging timer from outside the view. Once a list with more than one tip is given and auto-play is started, the banner should page on its own as it was designed to.

TipsBannerView already has the auto-play machinery. A Handler posts message 1, which reposts itself every 3500 ms. The touch listener pauses paging on down and move, and resumes it on up and cancel. startAutoPlay clears any pending messages before posting again, and onDetachedFromWindow stops the loop. Nothing ever assigns `tips` or sets an adapter on `viewPager`, though, so the `tips != null && tips!!.size > 1` check in startAutoPlay never passes. I need a public entry point that stores the list and installs a TipsPagerAdapter built from `context` and that list. I want to assign `tips` before the adapter, so the field already holds the list when the handler callback or startAutoPlay reads it.

The handler field is currently private and called `handler`. I want callers outside the view to reach it, probably so a host screen can pause or resume paging. I can't just make `handler` public, because a public Kotlin property with that name would produce a getter that clashes with View.getHandler(). Even as a private field, the name reads ambiguously against View's own handler. So I rename it to `bannerHandler` and update every use: the touch listener, startAutoPlay and onDetachedFromWindow. The behaviour stays the same.

The new setter does not start auto-play by itself. Callers still have to call startAutoPlay afterwards, and I need to check the call sites. With an empty list or a single tip, no message gets posted. The setter also relies on `viewPager` being non-null through `!!`, so I should confirm it is set up during construction. A test should check four things. Setting more than one tip and then starting posts message 1. A single tip posts nothing. Calling startAutoPlay twice leaves only one chain running. Detaching clears the pending messages.